Several Robolectric walk tests, and the scripted start host, each repeat the same block that grants fine location, enables GPS and simulates a position. Put a device at a given latitude and longitude with one shared step, so every test sets up location the same way and only one place needs changing.

Right now OrderAheadWalkTest, like PayAndOrderWalkTest and PrearrivalSheetTest, grants ACCESS_FINE_LOCATION through shadowOf(app), takes the LocationManager, enables GPS_PROVIDER and simulates a Location at 24.7140, 46.6750. The Java StartHost does the same for its "location" step with parsed coordinates. Its "gateway" step also repeats the server call that gatewayCompletes in the shared test helpers already does. Four copies will drift apart sooner or later.

I'm adding deviceAt(latitude, longitude) next to signIn, joinPlace and gatewayCompletes. It reads the application from RuntimeEnvironment rather than taking a context, so tests and the host can call it without passing one in. Java reaches it through TestServerKt, and that is also how StartHost gets gatewayCompletes. In this test the call replaces the block before the activity is built, so the order stays the same: location is set up before setup(). The Manifest, Context, Location and LocationManager imports go away. The walk should still see the device at the cafe exactly as it does now.